The order-count poller in UpdateCountService posts to a hard-coded full address instead of the app's shared endpoint definition. The count request should go to the same configured home-data endpoint as the rest of the app, so the backend can be changed or pointed at a test server in one place.

Today the service cancels anything queued under TAG and then builds a POST StringRequest with the full address written out inline for the Deliver new_index action. The response is parsed into PollCotentModel as before. Because the address is a literal, it does not follow the app's URL settings. A test that runs the service against a local backend, to check that a new waiting order shows in the main screen count and raises the alert, cannot redirect it there.

The fix is to use UrlUtil.getShouYeData as the request address and import UrlUtil. I still need to confirm that this constant resolves to the same new_index action, so that the parameters and response format stay the same. Adding a second constant just for this service would split the configuration again, so I reuse the shared one. Tests should pin down that a poll reaches the configured backend and sends the ACTION_UpDateFirst count broadcast.